In LoginRepository, saving a downloaded response body to disk, and streaming a file as an upload body, can leave streams open. This happens whenever a read or write throws partway through. These streams should always be closed, even on failure, so file handles and connections don't leak.

Right now `writeBody` opens `body.byteStream()` and a `FileOutputStream`, then copies 1024-byte chunks until `read` returns -1. It closes `fos` and then `ios` only at the end. If `read` or `write` throws, for example because the network drops or the disk fills, both close calls are skipped. That leaks the file descriptor and probably the underlying response connection. The `writeTo` override in the request body has the same problem: it calls `source.close()` after `sink.writeAll(source)`, so an exception during the write leaves the file source open.

Kotlin's `use` closes on both normal and exceptional exit, and it keeps the original exception instead of masking it. So I'll nest `use` for the input and output streams in `writeBody` and wrap `writeAll` in `source.use`. The copy loop and the buffer size stay as they are. One thing to decide is whether a partial file left behind after a failure matters; I'm leaving that alone. A test should have the input stream throw mid-read and check that both streams end up closed and the original exception propagates.